The shared-workspace canvas still has small leftovers that make it harder to read. The only audio media bar is called `soundMediaBar1`, which suggests there are others when there are not. The code that picks a random role for generated events carries a cast that the role list's type probably makes unnecessary. I'd like these tidied, as part of a wider naming and cast cleanup, so the code says what it means. The workspace should behave exactly as it does now.

The workspace holds a single audio `MediaBar` in a field named `soundMediaBar1`. It is built right after `initSoundDirectory()`, registered with the timeline through `timeline.addMediaBar`, and used again only in `checkForUpdates()` and `displayRecordings()`. The video bar next to it is just `videoMediaBar`, so the "1" hints at a series of sound bars that does not exist. I'm renaming the field to `soundMediaBar` and updating those three uses. That is simpler than adding a collection or a second bar, which nothing calls for. The field is package-private, so I still need to check for other references in the same package before renaming. The compiler will catch any I miss.

In the block that makes sample events, the role is read with `(TRole)TRole.getAllRoles().get(...)`. If `getAllRoles()` returns a generically typed list of `TRole`, the cast does nothing and only adds noise. I'll drop it, then confirm the signature by compiling. If the method returned a raw list, the build would fail rather than quietly change behaviour. The random index `(int)(Math.random() * TRole.count())` stays exactly as it is.

This is part of a broader pass over nearby classes. There, `map_` becomes `eventsById`, `testColor1` becomes `displayedRangeColor`, and similar casts go away, so the names here should match the same clearer style. Nothing here should change at runtime. The checks that matter are a clean compile, and that audio recordings still fill in after startup and when new files arrive through `checkForUpdates()`. Generated events should also still get a role drawn from the full list.